The two-argument encoder callbacks in LogEventEncoder and its sibling handlers name their parameters obj/obj2 or paramObject1/paramObject2. Those names hide which argument is the event and which is the encoding context. Readers should see the roles straight from the signatures and the doc comments, with behaviour unchanged.

LogEventEncoder.accept takes two Objects named obj and obj2. It casts the first to BarcodeDetectionLogEvent and the second to EncodingContext, then adds the event's fields to the context in order. Any other types throw ClassCastException. Nothing in the names says that the first argument is the value being encoded and the second is the context, so the doc comment has to explain it in terms of obj and obj2. The same vague naming appears in SessionInfoWriter, ThrowingAction, UnsupportedWriter, UnsupportedListEncoder and UnsupportedFieldEncoder.

I'll rename the parameters to value and context and reword the doc comments to match. I'm using one pair of names across every handler, including the always-throwing ones, so the convention stays uniform. In those throwing handlers only value reaches the ErrorFactory call and context is never read. Renaming parameters doesn't affect overriding or callers. The casts, the add order and the thrown exceptions stay the same, so existing tests for field order and ClassCastException on wrong types should keep passing untouched.